VisibilityToggleLambda still casts its argument to the internal `units.PackedSize` type to read the measured width. The surrounding UI code now works against the real Compose types. This lambda should do the same, so that the measured width keeps reaching the state reliably.

In cases 0 and 1, VisibilityToggleLambda casts `obj` to `units.PackedSize`, reads its `packed` long and shifts it right by 32 to get the width. It then stores that width as an Integer in `visibleState`. Sibling classes are moving off the private unit and animation types onto Compose types, with a shared helper handling packed values. One example is AnimatedOffsetLambda, which now builds its offset through `ComposeBridge.intOffset`. This cast is now out of step with them, and it probably fails once callers pass Compose's own size value.

I'll route the unpacking through `ComposeBridge.packed(obj)` and keep the `>> 32` and the `(int)` truncation, so the stored width is unchanged. I'm avoiding a cast to a specific Compose class here, so the helper is the single place that knows the representation. The default `GraphicsLayerScope` branch stays as it is. A test should feed a known size into both kinds and check that `visibleState` gets exactly the high 32 bits. I still need to check which values `ComposeBridge.packed` accepts.